Saving an outbox message whose id already exists in the outbox table silently fails today: the old row stays, nothing new is written, and the message never gets a row id back. A duplicate id should replace the old row, and other insert failures should still simply report failure.

The save path in MessageOutboxDb calls db.insert inside a try block whose catch for SQLiteConstraintException deletes the old row by id and inserts again. But SQLiteDatabase.insert catches SQL errors itself, logs them and returns -1, so that catch can never run. A duplicate id just yields -1, the "row > 0" check skips setId, and the stale row remains. Switching the first call to insertOrThrow lets the constraint exception reach the existing delete-and-retry branch. The retry keeps plain insert, because a second failure should just give -1.

insertOrThrow also throws for other SQL errors, which insert used to absorb. So I add a catch for the broader SQLException that sets row to -1 and keeps the old contract. It has to come after the constraint catch, since SQLiteConstraintException is a subclass of SQLException. A test should save two messages with the same id and check that only the second remains and gets a positive row id. A fresh id should still insert normally.